The landscape playback time-axis fragment crashes in some cases. It embeds a Flutter fragment whose engine is set up with a fixed delay after onCreateView. If the engine still does not exist when that delay runs out, the channel setup dereferences null and the app crashes. The same can happen if the view has already gone away.

The Flutter fragment is also never taken down when the fragment's view is destroyed, so it stays attached to the activity. Setup should wait until the engine really exists, and the embedded Flutter fragment should go away together with the view that hosts it.

Right now onCreateView adds a FlutterFragment through the activity's supportFragmentManager with commit(), which only schedules the transaction. It then calls scheduleFlutterSetup, which posts setupFlutterChannel on the main looper after 100 ms. setupFlutterChannel relies on flutterFragment!!.flutterEngine!! to add PathProviderPlugin and SqflitePlugin and to build the MethodChannel. If the transaction has not run yet, or the fragment is not added, that throws. Nothing checks whether our own view still exists when the delayed Runnable fires. onDestroyView only calls super. Because flutterFragment is only created when it is null, the old instance, and probably its engine, stays attached to the activity's manager across view recreation.

I'm making setupFlutterChannel defensive rather than switching to commitNow or adding a longer fixed delay. The existing scheduleFlutterSetup already gives me a retry path. If the view is null I bail out. Otherwise I take the engine only when the fragment is added, and if it is still null I reschedule. That keeps polling only while our view lives, and the null-view check stops a stale Runnable from touching a torn-down fragment. After that I use the local engine value everywhere instead of repeating the !! chains.

In onDestroyView I remove the Flutter fragment from the activity's manager with commitAllowingStateLoss. I skip this when the manager is already destroyed, because committing there throws and the manager tears down its fragments itself anyway. Then I null out flutterFragment so the next onCreateView creates a fresh one. The comment about "once per instance" becomes "once per view". Tests should check three things: a delayed setup with a not-yet-added fragment retries and does not crash; setup after onDestroyView is a no-op; and recreating the view yields a new FlutterFragment, with the old one removed from the activity's manager.